The shared click dispatcher no longer matches the classes it calls into. Several branches reach members whose names are unclear or no longer exist in that form. These include a one-letter navigation call on fragments, an opaque callback field on the lesson view holder, the unclear class and field names of the colour and font inspector views, the `.value` unwrap on the certificates view model, and one-letter static hooks for the dev-menu and date-picker clicks. Each click kind should keep doing what it does today, but through the targets' current, readable members, so the dispatcher builds and can be read and maintained.

The dispatcher switches on `type`, casts `target` and calls into it. Kind 0 completes an app update through `activity.appUpdateManager`. Kinds 3 and 14 navigate back through `navController.q()`, and kind 3 does that only while `isNoteSaved()` is false. `EditNotebookFragment` now defines `isNoteSaved()` as `!viewModel.hasUnsavedChanges`, so the back button leaves on its own only when the note is saved. Kind 6 reads `holder.callback`. Kinds 7 and 8 cast to inspector views named `b_2` and `e_2` and read the fields `e`, `f`, `b` and `c`. Kind 20 unwraps `fragment.viewModel.value`. Kinds 24 to 26 call the static hooks `V` and `U` on the fragment and picker classes. What `q`, `b_2` or `V` mean is unclear from the names alone, and these call sites have drifted from the targets' current API.

The fix is to rename at the call sites and leave the behaviour alone. The update manager comes from `getAppUpdateManager()`. Navigation goes through `navController().popBackStack()`, which says what `q()` probably did. The lesson holder's callback is `listener`. The inspector views become `ColorPickerInspectorView`, with `controller`, `colorPicker` and `label`, and `FontPickerInspectorView`, with `controller` and `fontPicker`. The controller cast to `com.pspdfkit.ui.inspector.b_2`, its `g(...)` call and the `ye.a(...)` title lookup keep their current form. I still need to check that each new accessor exists on its target with the type the cast expects.

Kind 20 needs care because the view-model properties are not uniform. `MySubscriptionsFragment` and `ChangePasswordFragment` expose a `Lazy<...>` built with `viewModel()`, while `SearchFragment` uses `by viewModel()`. `CertificatesFragment` probably uses the delegated form now, so `.value` has to go. I must not strip `.value` from the branches that still hold a `Lazy`, so I will check each fragment's declaration before touching its branch.

For kinds 24 to 26 I could keep static hooks on each class. But `MaterialDatePicker` is a library type, and I cannot give it a readable companion method. A single `LibraryLambdas` holder with `fileIssueClick`, `logsClick` and `datePickerHeaderToggle` keeps the three alike and gives them names that say what they do. Their bodies must be moved there from wherever `V` and `U` live now, and the old hooks must not be called elsewhere. Kind 27 keeps its current call to `ImageElectronicSignatureCanvasView.h`.

The edge cases are the null checks. Kind 6 does nothing when `listener` is null, and kinds 7 and 8 do nothing when `controller` is null. Those guards have to keep working after the rename. Tests should check four things. Kind 3 pops the back stack only when `isNoteSaved()` returns false. Kind 14 always pops. Kind 6 with a null listener touches nothing. Kind 20 sets `refreshTrigger` to true. A test for kinds 24 to 26 confirming the helpers get the same target and view would also catch any wiring mistake.